The public static methods of TrafficRecords (getLatestTraffic, getNonLeisureTraffic, getLeisureTraffic, getRecordIds, clearTable, insertRecord and deleteRecords) name their Context parameter `contxt`. The misspelling appears in every signature and in every use inside the bodies. It makes the class harder to read and search, and it looks like a mistake to anyone who opens it. The parameter should be spelled `context` throughout the class. Nothing about how the methods behave, what they return, or how callers invoke them should change.

Every public entry point in TrafficRecords takes a Context called `contxt`. Inside the bodies it is passed to TrafficDbHelper, StateDbHelper and HistoryDbHelper to open a readable or writable database. It is also passed to Preferences.getInt for "start_day", to Preferences.getString for "leisure_time_start" and "leisure_time_end", and to Preferences.getBoolean for "leisure_traffic_on". deleteRecords also passes it on to getRecordIds. The name has no meaning of its own, so it is a typo spread across seven methods. Searching the class for "context" misses all of these uses.

The fix is a plain rename of that parameter to `context` in each of the seven signatures, along with every reference inside those methods. That covers the helper constructors in each networkType branch, the "start_day" reads in the month branch, the leisure window reads, the "leisure_traffic_on" read and the getRecordIds call in deleteRecords. I am keeping the name a full word rather than shortening it to `ctx`, because the rest of the codebase probably uses `context` and this class should match it. I am also not changing the type or storing an application context, because that would change lifetime and behaviour. This task is only about the spelling.

The repeated if/else chains that pick a table name and helper by networkType are an obvious candidate for a shared helper. Folding them together, however, would turn a rename into a refactor. It would also raise questions this task does not need to answer: insertRecord sends any other networkType to the history table, the query methods return 0 or null for one, clearTable does nothing for one, and deleteRecords opens a database only for 0 or 1. I am leaving every one of those branches and return values exactly as it is. Method names, parameter order and the other parameter names, such as the odd spacing in `int networkType,boolean filterLeisure`, also stay as they are.

Java parameter names are not part of a method's binary signature, so no caller has to change. Call sites pass arguments by position, and none of them can refer to the parameter by name. The one thing to check is the Javadoc on these methods. The visible tags document dateFilterType and the return value, but if any block also has an @param naming `contxt`, it needs the same fix. Otherwise the documentation would name a parameter that no longer exists, which lint flags. I also need to make sure no local variable or field called `context` already exists in these methods, because that would cause shadowing or a compile error. From the bodies I am touching, none does.

There is a companion tidy-up elsewhere in the project. In NumberUtil, the BigDecimal local that holds the computed transfer rate is named `xpeed`, and it becomes `speed` in the same spirit. The B/s, K/s, M/s, G/s and T/s thresholds and the rounding stay the same there as well. Both are spelling corrections that leave runtime behaviour unchanged.

No new test is strictly needed, since the compiled behaviour is the same. A successful build is the main check, and any existing tests of TrafficRecords should still pass. If I add coverage, it should pin down behaviour that a careless rename could disturb. The main case is that getLatestTraffic, getNonLeisureTraffic and getLeisureTraffic still return 0 for a networkType outside 0 to 2, and getRecordIds still returns null. A second is that the leisure methods still read their window from the same preference keys with the "23:00" and "09:00" defaults. A third is that insertRecord followed by getNonLeisureTraffic with filterLeisure false returns the inserted offset when the row falls inside the requested day.